The UI tests press buttons and list rows with performClick(), which fires the click listener directly and skips the real touch path. That way a control can pass even when it is hidden, zero-sized or covered. Taps in the tests should work the way a user's finger does, so these cases fail.

Today the help-request test opens the help form from LeadMenu, opens the issue list and submits, all through performClick() on lt_help, issue and submit. performClick() ignores whether the view is laid out, visible or on top, so the test can succeed on a form a user could never reach. The same pattern shows up in MenuChecksTest and DsmMenuTest. I'll route every such press through one helper, AppTestSetup.tap, which takes the owning activity and the view. Probably it measures and lays out the window and dispatches a touch at the view's centre. That is also why DsmMenuTest can drop its hand-written measure and layout of the list.

For dialogs I pass the activity (menu) together with a view taken from the dialog. The helper therefore has to find the view's own window rather than assume the activity's, and that needs checking. performItemClick on the type list stays as it is for now. The tests should still pin down the stored "Training" row and the same started activities and dialog states as before. Now they should also fail if a control cannot actually be touched.